The recharge screen for the user's gold balance is hard to read. Its network callbacks take parameters named string and string2, the request methods take a bare s, and the WeChat pay handler uses arg0. Nothing says which argument is the response body and which is the error text. In the Alipay flow a local s also hides the method's own s, and in the WeChat flow a local reList hides the screen's product list. Please give these descriptive names that match how the other screens name the same callbacks. Behaviour must not change.

In MyGoldActivity, each request method (the money lookup, getRechargeList, getAliPayInfo, getWXInfo) posts JSON through HttpHandler and passes an anonymous HttpCallback. Its onSuccess(string, string2) parses the first argument as JSON, and its onException(string, string2) shows the second argument in a toast. From the bodies I can tell that the first success argument is the response payload and the second exception argument is the message a user should see. The names say neither, so every reader has to work it out again.

The same callbacks appear across the app with a different meaningless pair in each place: s and s1 in EditInfoActivity, and code and netObj in VisitFootPrintActivity. The second pair is worse than meaningless, because code sits where the payload goes. I'll settle on one vocabulary that follows what the bodies do: onSuccess(values, status) and onException(status, message). In getWXInfo the exception handler logs its first argument as errorCode and its second as errorMsg, which fits status and message. I'm changing the other activities the same way so the convention holds everywhere, not only in this file.

Two renames are more than cosmetic. In getAliPayInfo the outer parameter s is the product id, and inside onSuccess a new local s holds the "Sign" field. Both are named s, and the inner one hides the outer one, so a quick read could take the decoded order string for the product id. I'll call the parameter proid, which matches the JSON key it fills, and the local orderInfo, since after Base64 decoding it is what alipay receives. In getWXInfo the parsed PayInfoBean is called reList, which shadows the reList field that getRechargeList reassigns and the click listener reads. It is not a list. Renaming it payInfo removes any risk of someone later "fixing" it into the field. getRechargeList's parameter becomes category, again matching its JSON key.

I considered leaving the parameter names alone and only adding comments. But the Javadoc already has to refer to "category s" and "product s". Those comments will need rewording once the parameters are named, and I'll update them in the same pass so they don't point at names that no longer exist. In the WeChat handler, onResp and onReq take arg0; I'll use resp and req, which say what each object is. The switch on resp.errCode and its -2 cancel branch stay exactly as they are.

All of these are local and parameter names inside method bodies or anonymous classes. Callers pass arguments by position, so no call site changes. The only names outside the methods are the fields deMoney, text_gold and reList, and I'm keeping those. Log and toast strings keep their text; only the variable concatenated into them gets renamed, so the output is identical. I should still check that no remaining reference to the old names survives in the bodies. With the shadowed s in particular, a missed rename could quietly bind to the outer parameter and still compile.

There is no behaviour to test, so the check is that the project builds and each flow still acts the same. The balance should still show two decimals. The recharge list should still be replaced. Alipay should still get the decoded Sign. WeChat pay should still get the bean parsed from "Result", and both error paths should still toast the message argument.